Video compression and GIF conversion break on files whose path contains a space, such as "my clip.mp4": the job fails or reads the wrong input. Leaving the screen while a job runs does not stop it. It keeps running, and it can still call back into the closed screen, show a completion dialog there, or work on files the screen has already cleaned up. Picking a file that is not a video for GIF conversion should end in the usual conversion error toast instead of failing before the conversion starts. Tests should cover all three cases.

Today VideoCompressionActivity and VideoConvertGIFActivity both build their ffmpeg command with a StringBuilder and then split it on single spaces. A path that contains a space therefore turns into two arguments. The input path falls apart, and so would any output path with a space. Both screens also start the job with RxFFmpegInvoke's runCommandRxJava. Compression calls subscribe and keeps no handle to the subscriber. In the GIF screen, onDestroy deletes tempOutFile but never stops the job. So a job that outlives its screen keeps writing, and its onFinish can still touch progressDialog and show the completion dialog on a screen that no longer exists. In compression this is worse when isEncode is set, because onDestroy deletes the source while ffmpeg may still be reading it.

The simplest fix for the spaces is to build the String[] directly, one element per argument, so each path stays whole. Quoting inside the joined string would not help, because the split does not honour quotes. For cancellation I'll switch compression to subscribeWith and store the returned RxFFmpegSubscriber in a public field. Then onDestroy disposes it before the isEncode cleanup runs. The GIF screen already has a subscriber field, so its onDestroy only needs to dispose it, placed before the temp file is deleted. Disposing seems better than guarding each callback with an isDestroyed check, because it also stops the encoder from writing.

The GIF screen reads the clip's duration through MediaMetadataRetriever in the setup code, and neither setDataSource nor Integer.parseInt is guarded. A text file renamed to .mp4 probably throws there, before any conversion starts. I'll wrap that block in a try/catch and leave duration null. Then String.valueOf(duration) passes "null" to -t, ffmpeg rejects it, and the existing onError path shows its toast. The comment should say so plainly.

For tests, I'll rename the noisy compression input to "noisy clip.mp4", and make a spaced "my clip.mp4" for the GIF test, so the existing assertions prove that paths with spaces work. A helper will take an ActivityController, run pause, stop and destroy, wait a few seconds, and then assert that no CenterDialog appeared. The compression test taps video_low and then closes the screen. The GIF test closes the screen straight after setup, while the conversion is already running. It also checks that the progress dialog is still showing, which means no callback dismissed it. A further test writes "not a video" into notes.mp4 and waits for the "转换异常" toast.

One edge case remains: with an interrupted job, the output may be partly written. Compression writes to destPath under SAVE_PATH_VIDEO, and I haven't checked whether anything cleans that partial file up. That still needs a look, but it is outside what these tests check.